The countdown in ClockCountDownView can show the wrong time when the device is not in UTC, especially with hour-based patterns. A remaining duration such as 90 seconds should always read as that duration, whatever the device's time zone, so the countdown stays correct for every user.

Today refreshTimeText turns the remaining seconds into epoch milliseconds and formats them with mTimeFormat, a SimpleDateFormat. That formatter uses the default time zone. The number is really a duration, but it is formatted as an instant, so the device's UTC offset gets applied. With "mm:ss" this usually goes unnoticed because most offsets are whole hours. Hour fields such as "HH" pick up the offset directly, though, and zones with half-hour or 45-minute offsets shift the minutes too.

The fix is to pin the formatter to UTC so epoch zero reads as 00:00:00. I set the zone on mTimeFormat right before formatting in refreshTimeText. That way it applies even if the formatter is created or replaced somewhere else. Whether it can be swapped needs checking, and I'd rather not rely on the constructor alone. Doing the formatting by hand would lose the configurable pattern.

A test should set the default zone to something far from UTC, ideally one with a half-hour offset. It should then check that 90 seconds renders as 01:30 and that an hour-based pattern shows zero hours.